When the interchangeable-article links are written back to rep_zindex, article numbers are pasted into the SQL text by hand-quoting. Article IDs with apostrophes or other unusual characters can break the insert or be stored altered. Both directions of the SYSTEM_ALTVARE link should store the main and alternate IDs exactly as given, whatever characters they contain.

Right now the loop in DataUtil writes up to two rows into rep_zindex for each alternate-article pair. For interchangeable pairs it writes alternate→main, and for any pair that is not deleted it writes main→alternate. Both inserts are built by concatenating quoteLiteral(o.getAlternate()) and quoteLiteral(o.getMain()) into the statement and running it through jdata.queryNoWarning. The values' correctness then depends entirely on quoteLiteral matching the database's quoting rules, and any gap there shows up as a failed or altered insert. I want to pass the IDs as bound parameters through jdata.updatePreparedStatment with two placeholders, keeping the literal 'SYSTEM_ALTVARE' type in the SQL. Then the text never has to be escaped.

The interchangeable branch already sits inside a try that catches Exception, so it only needs the call swapped. The main→alternate insert had no try around it. updatePreparedStatment probably declares SQLException, so I need a try/catch there and an import of java.sql.SQLException. I'll print the stack trace and carry on, so one bad row doesn't abort the rest of the loop; the surrounding finally stays as it is. I should check how null IDs behave when bound and whether updatePreparedStatment takes varargs in that order. A test should store IDs containing an apostrophe and a backslash, then read rep_zindex back and confirm both rows hold the exact values.